UpdateSecurityQuestionRequest and its sibling request and response models mark their JSON keys with annotations from a package named hn, whose types a_2 and c_2 have unclear names. Anyone reading or changing a model cannot tell how a field maps to the wire. Use the standard Gson annotations instead, with the same JSON key names.

Today the answers and cardId fields each carry c_2 with a key string, "Answers" or "CardId", plus a bare a_2. The key string in c_2 probably acts as the serialized name, and a_2 probably marks the field as exposed. Nothing in the names says so, and that is the whole problem. I am switching to Gson's SerializedName and Expose and keeping each key string unchanged. ValidateAnswerRequest, CreateSecurityQuestionRequest, GetRandomQuestionRequest, Result, SecurityAnswer, AuthorisedUserDetail and Card get the same switch. Card uses only c_2, so it gets only SerializedName. I am not adding Expose where a_2 was absent, so no field's exposure changes.

Other model classes still need a look for remaining hn imports. The shared Gson setup also needs checking. It may rely on exposure filtering or on how a_2 and c_2 are handled. A test should serialize an UpdateSecurityQuestionRequest with a list of ValidateAnswerRequest items and a card id. It should assert the keys "Answers" and "CardId" and the nested "AnswerText", "CardId" and "QuestionId". It should also confirm that a round trip restores the values.